The calendar widget promo sheet and the WebAuthN promo sheet are Hilt entry points with injected fields such as `navigator`. They currently rely on Hilt's build-time rewriting of their superclass. They should declare their Hilt-generated base directly, so injection works without that rewriting.

`CalendarWidgetPromoSheet` is annotated `@AndroidEntryPoint` and declares `BasePromoBottomSheet` as its superclass. It expects `@Inject lateinit var navigator` and the other fields to be filled when the fragment attaches. That only works if Hilt's Gradle bytecode transform swaps the superclass for the generated `Hilt_CalendarWidgetPromoSheet`. Without that transform, the fields would probably stay uninitialised, or the build would flag the entry point. I'll make the class extend `Hilt_CalendarWidgetPromoSheet` directly and drop the now-unused `BasePromoBottomSheet` import. `WebAuthNPromo` gets the same treatment.

The annotation stays `@AndroidEntryPoint` with no argument. I still need to check that the generated base ends up deriving from `BasePromoBottomSheet`, so the promo behaviour and `PromoSheet` contract are kept. I also want to check whether Hilt needs the base class given in the annotation in this setup. Other entry points in the project probably need the same switch, so I'll look for them.

A test should attach each sheet and assert that `navigator` is non-null.